The offer detail card crashes when an offer has no description. Binding data whose `offerDescription` is null currently throws inside `Html.fromHtml`. The card should still render, showing an empty description rather than bringing the screen down, since offers without descriptions are valid data.

In `OfferDetailCardBindingImpl`, the binding step reads `dataOfferDescription` from `data.offerDescription` and passes it straight to `android.text.Html.fromHtml`. The result is stored in `androidxUtilHtmlFromHtmlDataOfferDescription`. When the description is null, `fromHtml` probably fails on the null source, so any offer missing a description breaks the whole card. The neighbouring expiry-date handling goes through `TextUtils.isEmpty`, which tolerates null. The description path has no such guard.

I'll guard the call inline. When the description is null, the result is null, and a text view given null should just display nothing. I'm keeping this at the call site rather than changing the model to default to an empty string, because other code may depend on null meaning absent. An empty string still goes through `fromHtml`. A test should bind data with a null `offerDescription` and check that there's no exception and the description text is empty. A non-null HTML description should still be rendered as formatted text.